The PROF-10 test in ProfileListsTest checks that an owner can rename, change the privacy of, and delete a collection. It starts from a collection seeded straight into the backend, so the path a real user takes to make a collection is never exercised. That path is long-pressing the add-to-collection control on a post in the profile wall, then naming the new collection in the sheet that opens. The test should create the collection through the UI, confirm it reaches the backend, and then carry on with the existing edit and delete steps.

Right now editAndDeleteACollection calls the collection("Trips", 0) helper to seed a row and takes its id. It then opens alice's own profile, switches profileViewPager to page 1 and goes on with the rename, privacy change and delete. None of the creation UI is touched. If the long-press on cbPostAddToColl, the CollectionFragment sheet, or the create form with etCollectionName and btDone broke, nothing here would notice, even though the rest of the test depends on a collection existing.

I am renaming the test to createEditAndDeleteACollection and doing the creation by hand. I open alice's profile, tap the first row of rvProfilePosts (waiting for 2 rows), and take the ProfileFullPostsDisplayActivity from driver.next(). I wait until rvProfileFullPostScreen has at least 2 items, then long-click cbPostAddToColl on the first holder. The sheet is found by filtering the wall's supportFragmentManager fragments for a CollectionFragment. I wait until its clCreateCollection view is VISIBLE, not just until the fragment exists, because a long-press probably opens straight into create mode, and typing before the form is visible would be flaky. I enter "Trips" and press btDone. Then I wait for a "Trips" row in the backend's collections table and read its id with Json.lng, so the rest of the test keeps working on a real id. I also wait for the sheet to stop being added before calling driver.close(), so no half-dismissed fragment leaks into the next screen.

This needs the CollectionFragment import. The edit and delete part stays as it is. Whether the collection helper is still used elsewhere in the file still needs checking.